Clean up small bits of redundant local-variable code in the DTPRA EJB wizard primary page. `addDtpRecord` and `dtpRecordsDialogFieldChanged` each copy a value into a throwaway local before using it once. The aim is simpler, easier-to-read code with exactly the same behaviour.

Right now `addDtpRecord` builds a `RecordWrapper` from the record string into a local called `wrapper`. It then returns the result of `fDtpRecordsDialogField.addElement(wrapper)`. Separately, `dtpRecordsDialogFieldChanged` copies the `DTP_RECORDS` constant into a local `fieldName`. It sets `fDtpRecordsStatus` from `dtpRecordsChanged()` and then passes `fieldName` to `handleFieldChanged`. Neither local adds meaning. I'll construct the wrapper straight inside the `addElement` call and pass `DTP_RECORDS` directly.

The order of operations has to stay as it is. The status must be updated before `handleFieldChanged` runs, since that handler probably reads `fDtpRecordsStatus`. I'm keeping that sequence, and the boolean that `addDtpRecord` returns is unchanged. In the same spirit I'm also dropping a redundant final copy of the file path in `FileResourceCreator.checkOverwrite`. There's no functional change, so I'm adding no new test. Existing wizard tests should pass as before, especially that adding a record still returns what the dialog field reports.